A category's "new" badge is wrong when the new subcategory is the first in its list. It should show as new if any of its subcategories is new, including the first, and as not new when none are. This matters most for categories with only one subcategory.

In the adapter, the check for whether a category is new loops over `category.getSubCategories()` starting at index 1. For each subcategory it asks `Global.getNew` and, when that is true, calls `Global.setNew(context, title, true)`. Because index 0 is skipped, a new first subcategory never affects the category. When there is exactly one subcategory, the loop body never runs, so the stored flag is left as it was. The cause is only the starting bound. Nothing I can find suggests the first entry is a header or placeholder that should be skipped.

The fix is to start the loop at 0 and update the comment to describe the intended result. I am keeping the rest of the loop body as it is. A null list is still skipped by the existing guard. An empty list still runs no iterations, so the flag is unchanged, and the comment should say that. Tests should cover three cases: a single new subcategory marks its category new, a new first subcategory among several does the same, and an empty list leaves the stored value alone.